The shared helpers for error text, the catalog and refresh scheduling sit on a class named for screen state, even though they deal with account and catalog data. Callers, including the UI error-formatting path, should reach them through a class whose name says what it does.

Right now UiUtils checks the lowercased exception message. URL parse failures, meaning text that starts with "no protocol" or contains "malformedurl" or "unknown protocol", get the fixed add_not_a_link string. Everything else goes through ScreenState.errorMessage with error_see_log as the fallback, and the raw text is logged only when the shown text differs from it. The behaviour here is fine. The problem is only the owner of the helper. errorMessage, getCatalog, scheduleRefresh, stateKey and lastKey are moving to AccountManager, which also builds the Catalog, so every call site has to follow.

In this file I only retarget the call and the comment that names it. The branching and logging stay as they are. ReportTask, ConnectionNotifier, ChangeReceiver, ActionRunner, VpnPlatformBridge and VpnCommandReceiver need the same swap. WhitelistProbe needs more than a rename: it now reads the catalog's probe list instead of serverAddresses. A test should pin down that URL errors still map to add_not_a_link and that other errors still produce AccountManager's message with the fallback.